The generated view binding classes in the details module and the pay2 module look up child views through small in-house helpers named ViewFinder. These live in differently named packages in different modules (util in one, k3 in another) and are called through differently named methods (findRequiredView in some places, findChildViewById in others). I want every binding class to use the standard AndroidX view binding lookup instead. The bindings should then behave the same way across modules, read like ordinary view binding code, and stop depending on project-specific helper classes that have to be kept in step with the library.

Each bind method in these classes finds its required children one id at a time inside a labelled missingId block. It casts each result to the expected widget type and breaks out on the first null, so the id left in the local variable is the one reported as missing. ItemVideoWordBinding does this for btn_delete, card_content, ll_left, menu_container, tv_count, tv_trs, tv_us and tv_word. It also casts the root itself to SwipeMenuLayout rather than looking it up. All of its lookups go through ViewFinder.findRequiredView from util. The sibling bindings do the same, except the pay2 one, which calls findChildViewById on a ViewFinder in k3. This split of helper packages and method names is the whole problem. Nothing is wrong with the control flow.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the call the viewbinding library offers for this pattern, and it already returns null when the id is absent, which is exactly what the existing null checks expect. Making the in-house helpers agree with each other would still leave project code doing the library's job. I am keeping everything else as it is: the casts, the order of lookups, the missingId label and its break statements, and the direct cast of the root. Only the call and the import change. The new import goes in the slot the old one held.

There are a few edge cases. The AndroidX lookup searches the root's children, so it will not return the root itself if the root carries the id. None of the ids looked up here are root ids, since the root is cast directly, but I should confirm that the old helpers never relied on matching the root. FragmentWordDetailsPlayBinding finds ll_sentence_container as a plain View and then hands it to SentenceContainerBinding.bind. That still works, because the lookup returns a View either way. I still need to check that each module's dependencies provide ViewBindings, and whether anything else still uses the ViewFinder classes before they can go.

A test should inflate each layout and check that bind fills every field. It should also remove one required child and check that bind fails naming that child's id, in the same order as before, including when several ids are missing.